Firebase push messages never reach the app's push handling on a real device. FirebaseManager.handleFcmMessage can process a message, but no component receives messages from Firebase and hands them over, so the path through FirebaseFcmManager to DamIpPushAnalyze and the push service never starts in practice. Token refreshes are also not acted on. The app should receive FCM messages itself and re-register when the token changes. The test should prove this end to end instead of calling the manager directly.

Today the test builds a RemoteMessage from a Bundle and wraps it in an Intent under the key that StringDecoder.decode("", 245) yields. It then calls FirebaseManager.handleFcmMessage directly and checks that a push service was started with the right type and body. That proves the manager works. It does not prove that anything in the app delivers a message to it. Nothing subclasses FirebaseMessagingService, so the Firebase SDK has no component to dispatch MESSAGING_EVENT to, and the whole chain is unreachable.

I am adding a FirebaseFcmService that extends FirebaseMessagingService. Its onMessageReceived wraps the message in an Intent under the same extra key, the one onIntentReceived reads, and passes it to handleFcmMessage. Its onNewToken calls FirebaseManager.initFcm so the app registers again. Reusing the existing manager entry point, rather than moving the parsing into the service, keeps all the push logic in one place. The service also needs a manifest entry with an intent filter for com.google.firebase.MESSAGING_EVENT. That file changes too.

The test should exercise the real entry point. It builds the service through Robolectric, calls onMessageReceived, and checks that the next started service carries the type "a/b" and the body "AB" as before. It should also assert that resolving a MESSAGING_EVENT intent scoped to the app's package lands on FirebaseFcmService. Otherwise a missing manifest registration would slip through, even though calling the method directly still passes. The test no longer needs to import FirebaseManager.